The game-complete presenter wires its RxJava calls through short, unclear method and scheduler names such as `.b(j.a.d0.a.b())`, `.a(j.a.w.b.a.a())` and `.a({...}, {...})`. Nobody can tell from reading them which thread work runs on, when the loading indicator toggles, or where results land. The model layer is moving to the standard RxJava types, so the presenter has to follow. It should read as ordinary RxJava, and its behaviour must not change: background network work, results on the main thread, the same loading, credit and error handling.

The first four presenter methods here follow the same chain. The model call is followed by `.b(...)` and `.a(...)` with scheduler-looking arguments, then `.b{ showLoading(true) }` and `.a{ showLoading(false) }`, and finally `.a({ onSuccess }, { showError })`. The names are unclear, so I read them from how they are used. The first pair picks the work thread and the delivery thread. The lambda pair wraps the indicator around the request. The last call subscribes with a success and an error consumer. `rateGame` and `purchaseCoins` have only the two scheduler calls and the subscribe, with no loading hooks.

The model is moving to `io.reactivex.Single` in place of the unclear `r` type, and to `Observable.fromCallable` in its fire-and-forget helpers. Once the model's return types change, the presenter's calls have to resolve against the real `Single` API. I'll map them directly. The pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The hooks become `doOnSubscribe` and `doFinally`, and the terminal call becomes `subscribe(onSuccess, onError)`. The import list grows by two: `AndroidSchedulers` and `Schedulers`. I could inject schedulers into the presenter for testability, but that changes the constructor and its wiring. This task is about readability without a behaviour change, so I'll keep the hard-coded schedulers the code already implies.

Operator order matters here. `doOnSubscribe` sits downstream of `subscribeOn`, so `showLoading(true)` runs on the thread that calls `subscribe`, which is probably the main thread where the view lives. `doFinally` sits after `observeOn`, so `showLoading(false)` runs on the main thread. I'm choosing `doFinally` over `doAfterTerminate` because it runs after both success and error, and also on disposal. An indicator that hides on cancellation does no harm. The success bodies stay unchanged. `completeGame` and `claimReward` still write `it.credits` into `AppPreferences.userCredits` before calling the view. The connectivity checks in those two methods stay, and `notifyGameSuccess` keeps having none; changing that is outside this task. `@SuppressLint("CheckResult")` is still needed because the returned `Disposable` is still dropped.

Other files have to move in step. The model file swaps its imports and return types to `Single` and changes `gamePlayDao.all` to `getAll()`. It also changes the blocking send inside `submitPendingResults` to `blockingGet()` and gives that subscribe an error consumer that prints the stack trace. The `GameCompleteModel` interface probably needs the same `Single` return types. I still need to check that the RxAndroid dependency is declared in the build, since `AndroidSchedulers` comes from it. Other presenters probably use the same unclear chain and deserve the same mapping, but I'll look at them separately.

For edge cases, the error path must still reach `showError(it, gameCompleteView)` and still hide the indicator; `doFinally` covers that. A `loadLivesBundle` or `notifyGameSuccess` call made with no network still errors into `showError`, as before. For `rateGame` and `purchaseCoins`, I must not add loading hooks by accident, since their comment says they deliberately show none.

A test should replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and use a mocked model and view. It should check that `completeGame` and `claimReward` call `showLoading(true)`, then the view callback, then `showLoading(false)` in that order, and leave `AppPreferences.userCredits` equal to the response credits. Each method's error path should be checked for calling `showError` and hiding the loader. `rateGame` and `purchaseCoins` should be checked for never calling `showLoading`. The test should also cover that `completeGame` and `claimReward` skip the model entirely when `ViewUtils.isNetworkConnected()` is false.